The listing info screen's view model no longer builds against the updated listing repository, listing models and the static data holder used to hand listings between activities. Its calls still use the old parameter names and old ways of reading values, which no longer exist. Bring the view model back in line so it compiles again, with exactly the same behaviour: the same off-market decision, the same loading, caching and error reporting, the same listing hand-off and the same contact-agent button state.

Right now `loadListingDetailFromRepository` calls `listingRepository.loadListingDetail` with the named arguments `isOffMarketListing`, `resultHandler` and `errorHandler`. `getListingSummariesFromWebService` calls `loadListingSummaries` with `resultHandler` and `errorHandler`. `isCurrentListingOffMarket` calls `isDetailAvailable()` as a function. The cached listing list is read through the `data` property of `EnterActivityDataHolder`. `initContactAgentButtonState` reads `listing.listingAgents` as a property. The repository parameters are now `includeOffMarket`, `success` and `error`. `isDetailAvailable` is a property. The holder and `ListingDetail` expose their values through `getData()` and `getListingAgents()`. So every one of these call sites breaks, and each has to follow the new shape.

I keep named arguments for the repository calls rather than switching to positional lambdas as the open-house view model does. With two trailing lambdas, the names make it obvious which one handles success and which handles failure, and they keep the off-market flag from being swapped by accident. Matching call sites in the options bar, agent list, open-house and off-market screens need the same kind of update. I should also check the remaining callers of the repository and holder elsewhere in the project.

Nothing about the logic should move. A missing summary still falls back to false and is negated, so it still counts as off-market. The unchecked cast of the holder's value stays inside its try/catch, so a value that isn't a List still yields null and the web service path. A test should pin that `includeOffMarket` is true both when the summary is absent and when its detail isn't available. It should also check that the success path caches the result, tracks the event and clears loading, and that the error path posts the exception and clears loading. Finally, an empty agent list should make contact-agent unavailable.